The grade screen and the other course fragments build their dialogs through a type called o0.f_2 and its builder o0.f_2.d_2. Calls like o, c, j, l, a and m say nothing about what they set, so this code is hard to read and risky to change. The dialogs should be written against the dialog library's own named builder API instead. Users should see exactly what they see today: the offline warning, the "Loading / please wait" spinner and the simulated-grades note, with the same text and agree button.

Today GradeFragment makes three dialogs with o0.f_2.d_2. When MainActivity.isNetworkConnected is false it shows "Configuration Error!" with "Please connect to internet" and an R.string.agree button. FetchGradesTask.onPreExecute keeps an o0.f_2 progressDialog titled "Loading" with "please wait", built through l(true, 0), then calls setCanceledOnTouchOutside(false) on it. When averageText reads "Empty", it shows a "Note:" dialog about simulated numbers. The names are unclear, but the calls follow a consistent pattern. o looks like a title and c like content. j takes the agree string as the positive button, and l(true, 0) looks like an indeterminate progress setting. a() builds the dialog, and m() shows it and returns it, which is why progressDialog can be assigned from it.

I will write these calls against com.afollestad.materialdialogs.MaterialDialog and its Builder, using title, content, positiveText, progress, build and show. Where the code used a().show() I keep build().show(), and where it used m() I use show(). The return types then stay as they are, and progressDialog can still take setCanceledOnTouchOutside(false) and be dismissed later. I will not switch to a plain AlertDialog. The code clearly relies on this library's progress variant, and a different dialog type would change how it looks and how it is dismissed.

The same mapping has to be applied in AbsenceFragment, TranscriptFragment, RegistrationFragment, CourseRegistrationFragment, OfficeHoursFragment and probably a few others. I will leave the D() and w() context helpers alone. A test should check that the offline dialog shows its title, message and agree button, and that the loading dialog is indeterminate. It should also check that touching outside does not close the loading dialog and that it is still dismissed in onPostExecute. The "Empty" case should still show the note and make gradeButton visible.